LockPageView types its binding to a generic base lock-screen binding rather than to a binding made for the lock layout. It should expose the lock screen's own views (icon, title, logo, theme, content, message, password area, forgot-password area) as typed fields, so the unlock view can work with them directly.

Today LockPageView declares `binding` as BaseLockScreenBinding, next to `mainHandler` and the optional `pinUnlockView`. I want the lock layout's binding, whose ten typed fields include iconView, titleView, logoView, themeView, contentLayout, pwdParentLayout, forgotPasswordLayout and messageView. Keeping the base type and casting at each use would hide mismatches until runtime. Typing the field directly lets the compiler check every access. So I change the import and the property type together. The place where `binding` is assigned probably has to create the new implementation instead of the old one, and that still needs a look.

The risk lies in the binding's view mapping. Its field names do not follow the view ids: themeView, for example, is bound to the `icon` id, and pwdParentLayout is the root. Each cast has to match the view type in the layout. A test should inflate the lock screen and check that every field is non-null and of the expected type. It should also check which view each field really points at, so code in LockPageView does not touch the wrong view.